When a label chip in the labels row is dismissed and the label list then changes (labels reordered, removed or inserted), the hidden state lands on whichever label now holds that slot. A different chip disappears and the dismissed one can come back. Dismissal should stay with the label the user actually dismissed. Separately, `Content` ignores the modifier callers pass in, so their padding and layout adjustments have no effect. That should be fixed too.

In `LabelList`, each label's `isVisible` state comes from a `remember` call made directly inside `labels.forEach`. Compose identifies that remembered slot by call position, so the state belongs to an index and not to a label. The existing comment already says so: reordering or removing labels moves the hidden flag onto another label. The fix is to wrap each iteration's body in `key(label)`. Remembered state is then tied to the `BadgeData` value, and the import for `key` is needed. I prefer this to hoisting a set of dismissed labels up to the caller, because that would change the function's signature and the chip's callback wiring.

One edge case: `key` relies on equality. If two labels are equal, they probably share a key and collide, so it is worth checking whether `BadgeData` is a data class and whether duplicates can occur. The comment about the bottom spacer still being emitted when every chip is dismissed stays as it is.

In `Content`, the `Column` uses `Modifier.padding` where it should use the `modifier` parameter, which drops whatever the caller passed. It should chain from `modifier` instead.

Tests should check two things. First, dismiss a label, reorder or remove an earlier label, and confirm the same label stays hidden while its neighbours stay visible. Second, confirm that a modifier passed to `Content` takes effect.